The interstitial ad code on this screen mixes readable ad SDK calls with unclear single-letter ones: a(), b() and c() on the ad, the request builder and the listener. It is hard to tell what is being checked, shown or overridden, and these calls probably do not match the SDK's public interface, so the screen may not build or its close callback may never fire. The ad behaviour should read plainly in standard SDK terms, unchanged, here and on the sibling activity screens.

Today onCreate sets the ad unit id from R.string.InID, builds a request with Builder().a() and loads it. The toolbar navigation click checks interstitialAd.b(), calls c(), then attaches an AdListener overriding a(), which calls onBackPressed() and loads a new request. onBackPressed() follows the same pattern, but its callback calls finish() before reloading. The file already uses setAdUnitId, setAdListener and loadAd, so only the opaque names remain. From how they are used, b() is the loaded check, c() shows the ad, Builder().a() builds the request, and a() on the listener is the ad-closed callback. I will map them to isLoaded(), show(), build() and onAdClosed().

I am deliberately doing a pure renaming. The existing comments describe the current order: the listener is attached after show(), and the reload runs from the finishing activity. I could move setAdListener before show() or restructure the reload, but that would change behaviour, and this task is only about readability and matching the real API. The listener override matters most. If a() is not a real AdListener method, @Override probably fails to compile. Without that annotation it would silently never run, leaving the screen open after the ad closes.

The same pattern appears in the other activity screens, including GG12ScBio, GG12ArtSamaj, GG8Activity and GG1Activity. There, some calls like interstitialAd.a(...) and mAdView.a(...) stand for setAdUnitId, setAdListener or loadAd, and I will rename those too. A test should confirm that a back press with a loaded ad shows it and finishes only after onAdClosed, and that a fresh request is built and loaded afterwards.